Tapping a link in the ticket and pass detail text (and in the early entry text) does not reliably open only the choose-date page. The original link's URL span stays in place alongside our click handler, so a tap can also try to open the raw URL. Links should open only the choose-date page for that card.

Right now setLinkClickIntercept runs Html.fromHtml on the HTML and copies the result into a SpannableStringBuilder. It then collects the URLSpan instances and, for each one, lays a ClickableSpanSingleOnClick (1000 ms) over the same start, end and flags, which calls goToChooseDatePage(ticketAndPass). The URLSpan is never taken off. Since URLSpan is itself clickable, a single tap over that range probably fires both spans. That means the original URL can also be opened, and the single-click debounce does little good. The fix is to remove the URLSpan from the builder before setting our span. The range and flags are read from it first, so they stay valid.

Removing the span is better than trying to suppress URL handling at the TextView level, because that would be global and harder to reason about. The same pattern exists in EarlyEntrySHDRDelegateAdapter, so I apply the same removeSpan there. The comment should now say the span is replaced, not added. A test should check that after processing, the builder holds no URLSpan, and holds exactly one clickable span per original link over the same range.